The rule-parsing code uses local and parameter names that say nothing about their meaning, which makes it hard to read and maintain. In the stopper hint parser, one boolean records whether the rule is a plain "stopper in" or the "discard in" form, but its name gives no hint of that. These names should describe their roles, with parsing behaviour left exactly as it is.

In the StopperHint parser, after stepping over "has a" or "have a", the code checks the next words. If they are "stopper" followed by "in", it sets the boolean yesnoo to true and advances two words. If they match the longer form, which ends in "discard" and "in", it sets yesnoo to false and advances four. That flag then chooses between the "have/has a stopper in" wording and the other wording in the hint text, and it is passed to the StopperHint constructor. The name yesnoo says nothing about this. I am renaming it plainStopper, because true means the plain "stopper in" case. The flag is local, so this is a rename only. The conditions, the word offsets, the hint strings and the constructor arguments all stay as they are.

The same clean-up applies elsewhere. In BiddingSetting.parseRightSide the ParseBlock parameter is called dcll, which is unclear. I am renaming it block to match what StopperHint already uses, and updating every use: the trueFalseNames check, the error ValueToken, parseSuitRule, advance, the super call and nextBlock. Other parsers probably have similar names that need a look. No behaviour should change, so existing parse tests should pass as they are. A useful check is that both stopper phrasings still give the same hint text and the same flag value.